On the new-drill screen, two things go wrong. First, when the grade or class filter is cleared, the label goes back to "选择年级"/"选择班级", but the screen still holds on to the previously chosen grade or class. Later steps then act on a filter the user no longer sees. Second, in the student list, rows marked assigned have their rope number reset to position + 1 on every rebind, for example when scrolling. Any number the row already holds is overwritten. Cleared filters should really clear, and rope numbers should stay put once set.

In the filter callback, when the positional list has no grade, the code resets tvFilterByGrade's text but leaves selectedGradeId at its old value. The comment even calls this out. Class does the same with selectedClassId. Anything that later reads those fields probably sees a stale id while the UI shows nothing selected. I'll set selectedGradeId and selectedClassId to 0 in those else branches, alongside the label reset, and change the comment to say both the label and the id reset. This assumes 0 already means "none". The request params are built only from picked entries, so they need no change. Both resets sit inside the gradeMap.size()>0 and classMap.size()>0 guards, so with empty maps nothing is touched. That matches the current behaviour.

In the adapter, each bind of a row whose isCanInput() is true writes position + 1 into et_rope_num and calls setRopeNum(position + 1). The rows are non-recyclable, but binding still happens repeatedly, so the stored number is clobbered each time. I'll use the student's existing getRopeNum() when it is above 0 and fall back to position + 1 otherwise. The same value goes to both the EditText and setRopeNum, so the model and the view agree. Reading the value from the student, rather than keeping a separate map by position, keeps it attached to the student even if list order changes. The students.contains guard stays as it is.

A test should pin down a few things. After clearing a previously chosen grade or class, the stored id should be 0. An assigned row should keep its number across notifyDataSetChanged. An assigned student with no number yet should still get position + 1. Whether a number typed by the user flows back into getRopeNum through a text watcher still needs a look.